When files are chosen for a book, a file larger than the allowed maximum is still added to the list, even though an error is logged for it. Oversized files should be left out entirely. The log message is also cut off: it says "fissate a" and never gives the limit.

In JBookFileChoser, the loop over the chosen files checks files[i].length() against MAX_LENGHT_OF_FILE. When a file is over the limit it calls logger.error, then carries on and adds a BookFile for it anyway. The check has no real effect, and the comment says so openly. The message also stops at "(fissate a " with no value and no closing parenthesis. I want to finish the message with the limit in bytes and then skip the file with continue. I prefer that to throwing, because one bad file should not drop the valid files picked alongside it. Files at exactly the limit pass, because the test is a strict greater-than.

The FileManagerTest case addFilesOnceAndRemoveOne can cover this. It can create a sparse file one byte over 75 MB with RandomAccessFile.setLength, add it together with a.txt and b.txt, and assert that the row count stays at 2. That test only holds if MAX_LENGHT_OF_FILE is at most 75 MB, which I still need to confirm.